The comments above the download progress calculation in the file-download screens talk about b() and c(). Those names appear nowhere in the code, which calls getBytesTransferred() and getTotalByteCount(). Readers cannot tie the worked examples and the zero-total notes to the actual calls, so the comments should use the real method names.

In TET's progress listener, the comment above the progress computation gives a worked example in terms of b() = 250 and c() = 1000, and warns about c() returning 0. The expression right below it divides 100.0 times snapshot.getBytesTransferred() by snapshot.getTotalByteCount(). So b() and c() only make sense if the reader already knows they mean those two getters. It is unclear where the short names came from. KST, SMB, LIL, SCB and PHI have the same mismatch, and PHI's cast comments also use unclear type names where OnSuccessListener and OnProgressListener of FileDownloadTask.TaskSnapshot are meant.

The fix is comment-only. I swap b() for getBytesTransferred() and c() for getTotalByteCount(), and keep the numbers and the NaN/Infinity wording as they are, because those statements already match the arithmetic. I am not rewording or shortening the explanations, since the only thing wrong is the naming. No behaviour changes, so there is nothing new for a test to pin. I should still search the remaining activities for leftover b()/c() references.